Cancelling a playlist expansion currently reports as a failure: listeners get the cancelled status, then a second error broadcast and an ERROR_EXPANDING status on top of it. Separately, one failed load path leaves the status unset. Each outcome should report exactly one accurate status.

In the EXPAND path, when `cancelled` is already true, I set CANCELLED_EXPANDING, call `broadcastError` and null out `playlist`. Execution then falls through to the later result check. With no playlist there, it takes the final else, overwrites the status with ERROR_EXPANDING and broadcasts a second error for the same `playlistId`. I want to snapshot `cancelled` into a local `cancelledEarly` at the point of the check and make that final branch `else if (!cancelledEarly)`. I'm not re-reading the field there on purpose. A cancel that arrives mid-expansion and leaves a real failure should still report ERROR_EXPANDING. Only the early-cancel case, which has already broadcast, should be silenced.

In the load path, the outer `if` has no else. When its condition fails, no status is set at all, so whatever value was left before remains. Adding an else that sets ERROR_LOADING closes that gap. Tests should check two things. An EXPAND after cancel should produce one broadcast, with the status staying CANCELLED_EXPANDING. A load that fails the outer check should end up in ERROR_LOADING.